The multiple-choice solution editor and viewer are built once and then reused as the student or instructor moves from one problem to the next. When a second solution is set, they do not reliably show only that solution's answers: earlier answer buttons may linger, or the new ones may not be laid out on a window already on screen. Each editor and viewer should show exactly the current solution's answers, all visible, so that stale choices can never be seen or clicked.

An editor or viewer can receive one solution after another. A problem with five answers followed by one with six is a good probe. If setSolution adds answer components without clearing the old ones, the panel ends up with more than six buttons. If it replaces them but does not revalidate a container that is already displayed, the new buttons keep zero size and cannot be seen. I still need to look at the multiple-choice editor and viewer to see which of the two is happening. Probably it is both: old components are not removed, and there is no revalidate and repaint after rebuilding. The fix belongs in setSolution itself, which should drop the previous answer components, build the new ones, and then revalidate and repaint. Callers should not have to construct a fresh editor for every problem.

The test should set five answers, then six, and assert exactly six AbstractButtons. Going from fewer to more answers exposes leftovers as an inflated count. For the editor it matters that the component is really on screen, so I set the first solution, show it with Gui.show, and set the second one afterwards. Then every button must have a width greater than 0, which pins down that the layout was redone. The viewer only needs the count check, done on the EDT like the rest.

Because the test opens a real window, the class needs an @AfterEach that calls Gui.disposeAll. Otherwise frames leak into later tests. This also makes the class need a display.